The AB20 USB camera engine has three problems. When several UVC devices are plugged in, it may ask permission for whichever one attaches first, not the camera it was configured for. When setting the preview size or starting the preview fails, it silently returns and leaves the camera open. If the preview frame size changes, the reused frame buffers keep their old size. The engine should bind only to its intended device, release the camera when setup fails, and handle frames of any size.

Right now `onAttach` requests permission for the first UVC device it sees while `hasAttach` is false. That device might be some other camera, and because `hasAttach` then blocks further requests, the right one can be locked out until a detach or cancel happens. I'll add a check that the attached device's id equals `mUsbDevice.getDeviceId()`, which keeps the existing one-request-at-a-time behaviour. I'm assuming `mUsbDevice` is always set before attach callbacks arrive. If it can be null, that case needs a look.

Both catch blocks in the connect path just `return` and leave the UVCCamera open. That holds the device and probably stops a later retry from opening it. If preview-size setup fails, I'll close and destroy the camera. If the later setup block fails, I'll also stop the preview first, since by then it may have started. The frame callback allocates `yuvData` and `uvData` only when they are null. If `preViewWidth` or `preViewHeight` changes, the old arrays no longer match what the callback reads, so I'll reallocate whenever a length differs from `yuvLength + uvLength` or `uvLength`. A test should check that an attach from a different device id does not request permission, that a forced preview-size exception closes the camera, and that a frame after a size change is copied into buffers sized for the new dimensions.